Two ordering and replacement problems in the IM message list. First, when two messages share the same second-level created time, they sort by sequence as strings, so "11" lands before "2" and the chat shows them out of order. Second, replacing a message by id can match messages that have no id at all. Messages should sort in their real numeric order, and only messages with an actual id should be replaced.

In compareMessages, createdLong is compared first when both messages have it. Otherwise it falls back to created, and on a tie it compares sequence as strings with the null-to-empty default. Pushed messages arrive without createdLong, but ChatActivity stamps them with the arrival time before adding them. Ties within one second are common there, and string comparison puts "11" ahead of "2". I want to parse both sequences with toLongOrNull and compare them as numbers when both parse. If either side is missing or not numeric, I keep the existing string comparison, so odd data still gets a stable order and nothing throws. I also update the KDoc and the ChatActivity comment, which described the old string behaviour. A test should check that "2" sorts before "11" under equal created values, and that non-numeric or null sequences still follow the string order.

In replaceMsgByMessageId, the filter matches on it.id == newMsg.id alone. If newMsg.id is null, that probably matches every message whose id is also null, and those would all get overwritten. I add a check that newMsg.id is not null or empty. A test should check that replacing with a message whose id is null or empty changes nothing.